The water resource map screen no longer builds against the project's current coordinate and drawing helpers. It should compile again and keep working as before: reservoirs placed at their GCJ-02 positions on AMap, and clusters drawn as a blue 80dp circle.

Today the screen converts each reservoir's WGS-84 lng/lat with RxLocationTool.GPS84ToGCJ02 and reads the result through getMLatitude() and getMLongitude(). The converted point is probably now a Kotlin class that exposes mLatitude and mLongitude as properties. If so, Kotlin code cannot call the Java-style getter names and must read the properties directly. The cluster icon has a similar issue. It calls drawCircle as an extension on the Int from getDp(80), but the helper probably now takes the size and the colour as plain arguments. So I call drawCircle(getDp(80), colour) instead. I do not add a local extension to mimic the old call shape, because that would duplicate the helper.

The behaviour should not change. The null check on the conversion result and its fallback stay as they are. A single-item cluster still uses ic_shuiqing, and the selected state still uses ic_shuiqing_select. I still need to check other callers of these helpers across the project. A test should confirm that markers land at the converted coordinates and that clusters of more than one item render the #FF57A0FD circle.